When the server sends a fresh editor data packet while I'm inside one of the editor's sub-screens, all my context is lost. That happens in the race picker, the field editor or a preview opened from the editor. The rebuilt editor opens as if new: typed drafts, the selected tab and form, and the back-navigation parent are gone. Reselecting the form is also wrong while I'm in document view. Separately, in the field editor, primitive numeric fields such as int or double leave the −1/+1 buttons disabled. Refreshes should keep my place and primitive numbers should be adjustable.

In receive, the previous editor is found only when mc.f_91080_ is itself a DivineFormEditorScreen. If the player is in a child screen at that moment, old is null. The new screen is then built with the child screen as its parent and none of the old state is copied over. The child screens are RacePicker, Fields and Preview. RacePicker and Fields each keep a parent field that points back to the editor. Preview has a parent too, but it can probably be opened from places other than this editor. So I'll resolve old through a chained conditional. It takes the screen directly if it is the editor. It takes picker.parent or fieldEditor.parent for the two editor-only children. For a Preview, it takes the parent only if that parent is an instance of DivineFormEditorScreen, and otherwise gives null. Doing it this way keeps the rest of receive unchanged. Both the parent handling (old.parent) and the draft-copy path then run as they would for a direct refresh. I could add a shared interface for "screens owned by the editor", but that touches more classes than one expression does.

Reselecting the form uses old.current(). In document mode that probably returns something other than the form object. The identity should come from old.forms().get(old.index) in that case. I need to confirm that old.index is always in range whenever old.document is true and raceEntries is non-empty. An empty forms list would throw here.

In the Fields screen, numeric is true only when Number.class.isAssignableFrom(type()). That is false for primitive classes like int.class, so the −1 and +1 buttons come out inactive for them. I'll also treat any primitive other than boolean as numeric. char.class is primitive too, so it would now count as numeric. Whether adjust handles char sensibly still needs a look.

Tests should cover these cases. A packet arriving while in RacePicker or Fields keeps drafts and sets the outer parent. A Preview whose parent is not the editor still gives old as null. Document mode reselects the same form by identity. An int field enables both adjust buttons, and a boolean field enables only the toggle.